Several test base classes and test files each carry their own copy of the same sign-out setup, the same guarded tap and the same window-root lookup, and one copy of the root lookup orders windows the other way round. The shared test base should provide these once, so every test behaves the same and fixes happen in one place.

Today MessageCentreTest has its own @Before signedOut that logs the EMClient out and clears the token and user tables through DBHelper with appContext. RoomAppTest and GiftRoomTest repeat the same two lines. click and roots are also copied into RoomAppTest, GiftRoomTest, AnchorTestBase and WalletAppTest. GiftRoomTest's roots returns the oldest window first and then reverses it inside tap. The other copies return the topmost window first. That split is a trap for anyone who moves a helper from one class to another. I am putting signOut, click and a single roots, topmost first, on AppTest, because every one of these classes already extends it.

Each signedOut then becomes a one-liner that delegates, and it keeps its @Before. Here the appContext import goes away. GiftRoomTest's tap has to stop reversing, and its text collection moves to AppHost.texts, which still needs checking. Tests should still start signed out, and tap should still hit the topmost popup.